When a status is saved into the download folder, the media-index scan for the target path is only requested after the copy finishes, and only if nothing escapes the copy's error handling. It should be requested first, up front, so every save attempt asks the index about the file's path.

Right now saveFile builds outputFile in the download directory and enters a try block. That block replaces an existing file with one delete and one retry, then copies. Errors are only logged through android.util.Log, and the function returns normally. Only after that does a separate try call MediaScannerConnection.scanFile with the absolute path, a null MIME type and MediaScanListener(1), swallowing any exception. I want the scan request to be the first thing done for outputFile, before the replace-and-copy block. Then it is issued on every call, however the copy ends. Its own empty catch stays, so a scan failure still cannot stop the save.

The catch is timing. scanFile is asynchronous, so issuing it before the bytes exist means it may run against an old file, a missing file or a half-written one. The trailing comment, which says the scan runs once the copy is written, no longer holds and goes. A test should check that scanFile is called exactly once per save. It should cover a fresh file, a file being replaced and a failed copy, and check what the media index holds for the path afterwards. It should also confirm that an exception from the scan never stops the copy.